In the module manager, two things mislead the user. Installed modules that are missing from the module info list are counted as having updates. Pressing Save shows the "saved" status and clears the modified flag even when the save fails. Unknown modules should not appear as updatable and should be handled as local modules. The saved status and cleared flag should appear only after a save really succeeds, so users do not think failed changes were kept.

Right now the save button's listener calls doSave and then always sets the SAVE_ACTION status message and calls setModified(false). The existing comment admits that doSave catches and shows its own errors, so after a failure the panel still claims success and forgets there are unsaved changes. Checking a return value would also work, but doSave already has a try block whose end is reached only on success, just after prefPanel.save(). So I move the status message and setModified(false) there, and the listener only calls doSave. The catch path then leaves the modified state alone. A test should force doSave to throw and check that the modified flag stays true and the save message does not appear, and also check that a good save still sets both.

For installed modules that are not in the info bean, the DisplayObject gets UNKNOWN_VERSION as its latest version. As the comment notes, hasUpdates then counts them unless their current version is also unknown. I switch the latest version to an empty string, so hasUpdates ignores them and doSave treats them as local. I still need to confirm that both methods really handle "" that way. I also need to check that nothing else compares the latest version against UNKNOWN_VERSION. A test should show that such a module with a known version is not reported as an update.